The debug screen no longer builds against the reworked shared code. The test-mode check and the aircraft parameter object are now reached through accessor calls, and the old property-style reads in this fragment no longer resolve, so the app module fails to compile. I want the debug fragment to build again with exactly the same behaviour. Maintenance devices in test mode must still get their extra panels, and the forward and back distance rows must still show the same five formatted values. Without this the debug and maintenance tooling cannot ship.

Two kinds of reads in this fragment have gone stale. The panel setup reads `Utils.isTestMode` as a property to decide, on a maintenance device, whether `testBtnRoot1`, `tcLay` and `fkLay` become visible. The distance branch reads `fDis1` to `fDis5` and `bDis1` to `bDis5` off `drone?.airBaseParameters`, passes each through `Utils.formateFloat`, and joins the results into the `forword` and `back` strings.

The cause is on the shared side. `isTestMode` is now probably a static-style function on `Utils`, and Kotlin does not turn that into a property. The distance values are exposed through methods named `getfDis1()`, `getbDis1()` and so on, and the lowercase letter after `get` probably stops Kotlin from offering the `fDis1` property form. So these reads no longer resolve. The companion files show related call-site changes: `Constants.isForeign()`, `Utils.isOpenOQC()`, `drone` replacing `getDrone()`, `NetWorkUtils` from a new package, and `SambaUtil.getSmbaFileDate`. This is a broad migration of call sites, not a logic change.

I could add Kotlin extension properties or a small wrapper so the old `fDis1` syntax keeps working. That would hide which accessor is really called and would drift from how the other screens are being updated. Calling `Utils.isTestMode()` and the `getfDisN()` and `getbDisN()` methods directly keeps every call site consistent. I leave the surrounding logic alone: the branch on `isMaintenanceDevice`, the five-value row layout, and the full-width comma separator.

One edge case stays as it is, and I should name it clearly: the `!!` after each accessor still throws if `drone` or `airBaseParameters` is null, just as the property form did. I also need to check that each getter returns a type `Utils.formateFloat` accepts. If the getters return a boxed or nullable float, the `!!` still unwraps it. If they return a primitive, the safe calls still make each expression nullable, so the `!!` still unwraps it and it compiles. I must also make sure I map `getfDis1` to `getfDis5` onto the five forward slots and `getbDis1` to `getbDis5` onto the five back slots in order, with no swaps.

Any other use of these members elsewhere in this fragment needs the same treatment before the module compiles. A test should pin down three things. First, with a maintenance device and test mode on, the test-button root and the `tcLay` and `fkLay` panels are visible. Second, with known forward and back distances on `airBaseParameters`, the `forword` and `back` strings contain those five values each, in order and formatted as before. Third, the null-drone case still fails the same way rather than quietly showing empty rows.